Across the app, several callback and method parameters carry throwaway or misleading names. The photo capture callback holds its saved path in `s`, other places use `str` and `fragment`, and some presenter parameters are called `language` when they mean something else. New readers have to guess what each value is. The parameters should be renamed to say what they hold, with no change in behaviour.

In the camera activity's `captureSuccess`, `FileUtil.saveBitmap` returns the path of the saved image, and it goes into a local named `s`. That name is then used to build the `File`, to fill `PhotoInfo.setData`, to feed `MediaScanner.ScanFile`, and in the log line. At a glance `s` could be a message or an ID. I'll rename it to `photoPath` at all five places inside this callback. Nothing else in the method changes: preview start, scanning, `finish()` and logging all stay where they are. It's a local variable, so no caller or interface is affected.

The same cleanup runs through related code, and I want one consistent vocabulary. The clip output becomes `outputPath`. The handler's activity reference stops being called `fragment`. The JPush registration ID gets a proper name. Upload messages become `message`, and the notification sort parameters become `sortKey` and `sortStyle`. Interface and implementation signatures must be renamed together so they stay in step. Tests only need to confirm the build still compiles and that the capture flow still saves, previews and scans the same file. There is no behaviour to pin down.